Taps on the shop-around tools row (collection, membership code, station cultural activities, coupons) currently go through a generic component action. That action is built for many other component cases and needs a fragment manager the row has no real use for. Tapping a tool in this row should do exactly what this screen needs. Member tools should ask a signed-out user to sign in first. Cultural activities should open for anyone, filtered by the current station. Coupons should also be scoped to the station. Collection should open the user's favourites list tagged as coming from shop-around.

Right now each item in `ShopAroundItem` handles a tap through `clickableNoInteraction`. That builds a `ComponentAction(item, context, fragmentManager, stationCode)` and invokes it at once. So the row's behaviour depends entirely on the generic action's dispatch, including cases that have nothing to do with this row. It also needs a `fragmentManager` only to satisfy that constructor.

What the row needs is small, so I want to handle the tap in this file with a private helper that takes the item key, the context and the station code. Every key except `STATION_CULTURAL_ACTIVITY` first checks sign-in. If `PoseidonCore` isn't initialized, that is a programming error, and it should fail loudly with an `InitException`, not quietly skip. If the `AUTHORIZATION` value in the default MMKV is empty, I start one-key login through `OneKeyLoginUtils.isPreGetTokenResult` and `OneKeyLoginHandler(context, 0)` and return, so the tool does not open signed out. After that, a `when` on the key sends each tool to its ARouter path. `COLLECTION` goes to `/user/myFavoritesList` with `sourceFrom` set to "SHOP-AROUND", the user code from `UserInfoStore` and item index 0, via `MiscHelper`. `MEMBERSHIP_CODE` goes to the store membership page. `STATION_CULTURAL_ACTIVITY` and `COUPONS` each carry the station code under `SHOP_AROUND_HEAVY_FROM_STATION_CODE`.

I'm not keeping the generic dispatcher and only special-casing a few keys, because that keeps the coupling I want gone and still drags in the bag and sheet branches. The points and card-pack sheets have no destination in this row. For them, and for any key the `when` doesn't list, a signed-in tap does nothing. A signed-out tap only prompts sign-in. I accept that explicitly, so the `when` has no else branch.

There are edge cases to watch. `getUserInfo2()` can return null, so the collection route may get a null user code even after the token check passes. I'm leaving that to the favourites page, but it's worth a look. The `ComponentAction` import goes away. The `Context`, ARouter, PoseidonCore, MMKV, login and user-store imports come in. `fragmentManager` is no longer used by the tap, so whether it's still needed elsewhere in `ShopAroundItem` needs checking. I'm also adding an enum for the voucher sections (card, collection, activity) and index constants for the scrolled row. Other code probably consumes those, and I need to confirm the indices match the row's real order.

A test should pin down several things. Each of the four keys reaches its path with the right extras when signed in. A signed-out tap on any key except cultural activity starts login and doesn't navigate. The cultural activity key navigates even with an empty authorization. An unlisted key, once signed in, navigates nowhere.